The task dialogs hand around the same AnchorTaskPresenter under three different names. The published-tasks and task-settings dialogs call it "manager", the add-task dialog calls it "taskApi", and the invite dialog already calls it "presenter". The published-tasks dialog also decides how to handle a task list event by comparing its type against the bare numbers 1 and 2, and it builds one add-task dialog only to throw it away. All of this makes the wiring between dialogs harder to follow than it should be. The wiring should use one consistent name, and the event types should be self-describing. Behaviour must not change.

Today TaskPublishedDialog keeps the AnchorTaskPresenter in a field named manager, which is set through withManager. It uses that field in initViews to read the published tasks and the invite list, and in completeTask and withdrawTask to reach getApi(). When it opens the add-task dialog it passes the presenter through setTaskApi. When it opens the invite dialog it passes the same object through TaskInviteDialog.setPresenter. So one object appears under three names within a single class. The Javadoc on withManager warns that initViews dereferences the field without a null check, and that warning still needs to read correctly after the rename.

I standardise on "presenter", because the type is AnchorTaskPresenter and TaskInviteDialog already uses setPresenter. Renaming everything to "manager" or "taskApi" would fight the type name, and "manager" collides with the FragmentManager parameter that AnchorTaskPresenter's showTaskDialog and showPublishedDialog already call manager. So the field becomes presenter and the builder becomes withPresenter in both TaskPublishedDialog and TaskSettingsDialog. In AnchorTaskAddDialog, setTaskApi becomes setPresenter, its field is renamed, and the class Javadoc that names the setter and the field is updated to match. The three call sites in AnchorTaskPresenter switch to withPresenter. Every setTaskApi caller moves too: the two in TaskSettingsDialog and the one in TaskPublishedDialog. Any other callers elsewhere in the project still need a look, because the old method names go away entirely.

In refreshPage the branches test event.type == 1 for invites and == 2 for published tasks. I want named constants on TaskListEvent, TYPE_INVITE and TYPE_PUBLISHED, so the reader does not have to reverse-engineer the numbers. The constants must keep the numeric values the senders of TaskListEvent already post. Otherwise the branch that receives each event type changes. I still need to check where those events are built, and whether the senders should use the constants as well.

In addTask the code currently creates new AnchorTaskAddDialog() and then immediately overwrites it with newInstance(). I collapse that into a single declaration. The same cleanup applies to newInstance itself, which can return the new instance directly. The FragmentTransaction that addTask begins is left exactly as it is. I am not touching transaction handling in this pass, because the goal is naming only.

While touching TaskSettingsDialog, its delete path calls loadTaskList(task.getId()). The name suggests a reload, but the accompanying comment says the call sends the delete and then replaces the whole list. Renaming it to deleteTask and fixing the comment fits the same goal. The inner view holder in AnchorTaskAddDialog's GiftListAdapter also gets a capitalised class name, so I need to update every reference inside that adapter. The compiler will catch any I miss.

None of this should alter behaviour, so tests should pin down unchanged outcomes. Opening the published dialog through showPublishedDialog should still populate from getPublishedTasks and getInviteList. Posting a TaskListEvent with the invite type should update the invite notice and gift count. Posting one with the published type should replace the adapter data. Opening the add-task dialog from either the published or the settings dialog should leave the presenter set, so that loadTags and onAddClick do not hit a null presenter. A compile across the project is the main guard against a missed rename.